The calendar todo sync still uses the project's own coroutine wrappers: a TaskScope receiver and a CoroutineBuilders.withContext call with IoDispatcher.INSTANCE. The other coroutine bodies are moving to the real kotlinx.coroutines types, and this one should do the same. It needs to take a standard CoroutineScope and still run its create and update API calls on the IO dispatcher, with no change in behaviour.

Right now CalendarTodoSyncAction.invoke casts its first argument to TaskScope before calling create and then invokeSuspend. The body branches on todoId. When it is null, it sets label 1 and runs ApiCallBlock through CoroutineBuilders.withContext on IoDispatcher.INSTANCE. Otherwise it sets label 2 and runs UpdateTodoBlock the same way. If the result is COROUTINE_SUSPENDED it returns early. SendPayloadAction, StateMapper, FileDownloadCoroutine and CoroutineTask are switching to kotlinx CoroutineScope, and SendPayloadAction and FileDownloadCoroutine to Dispatchers.IO, at the same time. If this class kept casting to TaskScope, it would probably throw a ClassCastException once callers pass a real CoroutineScope.

I'll change the cast to CoroutineScope. Each withContext call becomes Coroutines.switchContext(Dispatchers.IO, …, this), which hands off to BuildersKt.withContext with the continuation passed in explicitly. That fits this hand-written state machine, which sets label before each call and compares the result against COROUTINE_SUSPENDED. The suspending kotlinx withContext can't be called directly from here. The label numbers and the suspend checks stay the same, so resuming still goes to the right branch. I still need to look at whatever launches this action, to be sure it passes a real CoroutineScope. A test should cover both branches: a null todoId must reach the create call and a non-null one the update call, each running on an IO thread. It should also check that the Boolean result reaches the caller after resumption.